The Bluetooth and connection classes cast DeviceManager.device to MIDPDevice every time they read its bluetooth peers or its friendly name, or open a connection. If the current device is any other type, those calls throw a ClassCastException. They should work directly against whatever DeviceManager.device is, without relying on it being a MIDPDevice and without the plugin import.

Right now RemoteDevice.getRemoteDevice ignores its Connection argument. It casts DeviceManager.device to MIDPDevice to read bluetoothPeer first, then fallbackBluetoothPeer, and returns null with a log line when neither is set. The doc comment even warns that the cast throws if the device is not a MIDPDevice. L2capConnectionImpl, LocalDevice.getFriendlyName and Connector.openConnection do the same cast for fallbackBluetoothPeer, friendlyName and openConnection. The cause is that these members are reached through the plugin subtype and not through the type of DeviceManager.device. So the fix is to make the type that DeviceManager.device is declared as expose bluetoothPeer, fallbackBluetoothPeer, friendlyName and openConnection. That part lives outside these files and still needs a look.

Once the declared type carries these members, I can drop every cast and the MIDPDevice imports, and remove the warning sentence from the comment. An alternative is an instanceof guard before each cast, but that would quietly return null or fail for other devices and keep seven copies of the same check. Behaviour should stay the same: bluetoothPeer still wins and null still comes back when neither peer is set. A test should pin that order and the null case. It should also check that after an L2cap connect, fallbackBluetoothPeer is what getRemoteDevice returns when bluetoothPeer is null.